MessageListFragment has two small style inconsistencies. The observer setup block qualifies the view model with a redundant `this.`, and the read-message observer uses the fully qualified `androidx.lifecycle.Observer`. Both should use the plain forms used elsewhere so the fragment reads consistently and is easier to maintain.

In onViewCreated, the fragment grabs viewLifecycleOwner and then calls `this._viewModel.apply { ... }` to observe dataSetChangedEvent, loadingStatus and readAllMessageResult. The `this.` adds nothing. Nothing in that scope shadows `_viewModel`, and inside `apply` the receiver is the view model anyway. Separately, _readMessageObserver is declared with the fully qualified `androidx.lifecycle.Observer`, while the label in `return@Observer` already uses the short name. I drop the qualifier and write `Observer<LiveDataOnceDeliver<ReadMessageResult?>?>`.

For the short name to resolve, the file needs an import of androidx.lifecycle.Observer. I need to check the import block, add the import if it is missing, and make sure no other Observer type is imported that would clash. The lambda body, the ifNotHandled first-delivery check, and the toast text stay the same. Behavior does not change, so a successful compile plus the existing observer behavior is enough to verify it.